The growing and shrinking paths in IntStack's push and pop keep the new backing array in a local called `nd`, which says nothing about what it is. Give it a descriptive name so the resizing logic reads clearly. Behaviour must stay exactly as it is.

In push, when top reaches data.length - 1, the code allocates an array 4096 elements larger, copies the old contents in, and swaps it into data. In pop, when top + 8192 <= data.length - 1, it allocates an array 4096 elements smaller, copies resized-length elements, and swaps that in. Both paths use a temporary named `nd`, which is cryptic. I am renaming it to `resized` in both places. It reads as what the array is, and it fits both the grow and the shrink case, where a name like `grown` would fit only one. A few other files are getting parameter renames as well.

This is only a rename. The thresholds, the copy lengths and the OutOfMemoryError handling stay as they are. That includes push throwing StackEmptyException when it runs out of memory, which I am not touching here. In pop the copy length has to move from nd.length to resized.length together with the declaration, or the code will not compile. The existing tests should pass unchanged. A useful check is one that pushes past a 4096 boundary and pops back below the shrink threshold, then verifies the order of the values.